The shared base class for our activities is named HomeActivity2. Because of that, files import it under aliases such as "as HomeActivity" or "as BaseActivity". That is confusing, and ShareActivity reads as if it extends the real home screen. The base class should have a clear name that every activity uses directly, with no aliases.

Today app.home.activity.HomeActivity2 extends PluginActivity and is the common parent for most screens. Its doc comment describes update checking and unified error handling. ShareActivity imports it "as HomeActivity" and extends that alias. This is easy to mistake for the concrete final HomeActivity that hosts the game, task and my fragments. Other Kotlin files alias the same class as BaseActivity, so the code uses two names for one class. Renaming the class itself to BaseActivity removes both aliases and the mismatch. Adding yet another alias would not.

ShareActivity then imports app.home.activity.BaseActivity and extends BaseActivity(). Every Java subclass, including HomeActivity, AboutActivity, DebugActivity, GameActivity and LoginActivity, needs its import and extends clause updated. Any manifest or reflective reference to HomeActivity2 still needs a look. A build plus launching ShareActivity should confirm that the inherited plugin behaviour is unchanged.